When a member drills down through agent subordinate pages, opening a second page breaks the first. If the first page then shows its empty or error placeholder and the user taps retry, it reloads the second page's agent, not its own. Each subordinate page should always retry and show data for the agent it was opened for, however many of these pages are stacked, so that going back shows the right agent's subordinates.

Today `AgentSubordinateFragment` keeps `mAgentName` and `mAgentID` in its companion object. The comment there admits these are shared by every instance and that each `lazyInit` overwrites them from its own arguments. The retry block given to `EmptyErrorCPItem` calls `mViewModel.requestAgentSubordinate(mAgentID, 0)` and reads the field when it runs, not when it is built. So once a deeper page has initialised, any earlier page in the back stack retries with the deeper agent's ID. The fix is to make both plain instance properties with the same defaults, still filled from the arguments in `lazyInit`. I could instead capture the ID in a local when the adapter is registered. But the name is used elsewhere too, and keeping the value on the instance fixes every reader at once. `mLastOpenTime` stays in the companion, since throttling `startFragment` across instances is probably intended. An ID of 0 still means the member himself.

The placeholder item and bean are being reworked alongside this. `EmptyErrorCPItem` now takes `callRetry` instead of `retryBlock`, and `EmptyErrorBean` takes `isError` instead of `isNet`, so this file has to follow those names. The empty state stays `isError = false, isEmpty = true`. A test should open two subordinate pages for different agents, return to the first, force its empty or error state, and check that retry asks for the first agent's ID.